On the OTP screen, the token button sometimes acts on a stale terms-and-conditions state. If the checkbox's actual state and the `checked` field disagree, for example after the view is restored, the user is wrongly blocked or allowed. The button should always respect what the checkbox currently shows.

Right now `checked` is only updated inside the click listener on `checkBoxTerminos`, and the token button's listener branches on that field. Anything that changes the checkbox without a click can leave the field out of sync with what the user sees. That includes state restoration after recreation, or a programmatic `setChecked`, which probably happens but still needs a look. The user then sees it ticked and gets the not-accepted path, or the reverse. The field's initial value and where else it is written also need a look.

Rather than adding an `OnCheckedChangeListener` or saving the field in instance state, I read `checkBoxTerminos.isChecked()` at the moment the button is pressed and assign it to `checked` before the existing branch. The widget is the source of truth, and the existing checkbox listener can stay as it is. The anonymous listener captures the local, so it must become `final`. A test should untick the box, or restore it unticked, then press the token button and expect the not-accepted branch, not `checkFields()`, and the reverse when it is ticked.